On Android 13 and later, users cannot start a live stream from the settings tab. WRITE_EXTERNAL_STORAGE is never granted on these versions, so the permission check fails every time and the go-live flow never continues. On those versions, going live should need only camera and microphone. Older versions should keep asking for storage as they do today.

Right now checkSelfPermissions chains three checks: RECORD_AUDIO, then CAMERA, then WRITE_EXTERNAL_STORAGE. They short-circuit, and the first missing one calls askPermission, which requests all three together. From API 33 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE. So the last check always fails, the dialog keeps coming back, and the result handler for PERMISSION_REQ_ID sees a denial. Granting camera and microphone does not unblock anything.

I'll make the storage check pass outright when SDK_INT >= TIRAMISU. On those versions askPermission will leave storage out of the request, using listOfNotNull with takeIf so the array simply has two entries. I'm not dropping storage on all versions, because below 33 the existing behaviour may still depend on it. The request and the check have to use the same version condition, or the code asks for something it never checks, or checks something it never asks for. The onRequestPermissionsResult loop already iterates over whatever results come back, so a shorter array is fine. Only the comments that say "all three" need rewording. The gallery picker in CustomActivityLive has the same problem with READ_EXTERNAL_STORAGE and should skip that check from TIRAMISU too. A test should grant only camera and microphone, tap the go-live row, and assert that CustomActivityLive starts and that tapping the cover opens an ACTION_PICK picker.